The sign-up tests in StartLoginSignupTest are flaky. Under Robolectric the prefecture spinner's listener can fire more than once. When it does, a second area list arrives from the server and resets the area spinner, so the area the test picked is lost and later steps act on the wrong form state. The two sign-up tests also fill in the registration form with duplicated, slightly different values. I want spinner choices in these tests to stay put reliably, and the form to be filled the same way in both places, so the tests pass consistently.

Today the select helper waits until the spinner has an adapter with more than one item. It then scans for the wanted item, calls setSelection, waits until getSelectedItem matches, and returns. If the item is missing it throws an AssertionError. Both sign-up tests call it for year, sex, prefecture and area, each with its own copy of the same six steps. The only differences between the copies are the sex, prefecture and area values.

The problem is timing. Picking a prefecture triggers a fetch of that prefecture's areas. Under Robolectric the prefecture's selection listener can run twice. The second area list then replaces the area adapter and resets its selection, which can happen after select has already seen "堺市" selected and returned. So a one-time check that the selection matches is not enough. The state can be correct for an instant and then get wiped.

I considered waiting longer before selecting the area, or waiting for a fixed number of area loads. Both depend on how many times the listener fires, and that number is exactly what varies. The more robust approach is to keep asserting the selection until it has been stable for a while. Inside a single waitFor loop, whenever the selected item is not the wanted one, I note the current time, find the item, call setSelection, and return false. If the item is absent I still throw the "is not in the list" AssertionError. Once the selection matches, the loop succeeds only when more than 300 ms have passed since the last re-choice. A reset during that window sends it back through the re-choose branch and restarts the clock. Keeping chosenAt in a one-element long array lets the lambda update it.

There are edge cases. If the item is already selected on the first check, chosenAt stays at 0 and the elapsed-time test passes immediately. That is acceptable for spinners like year or sex, but for the area it means no stability wait. In practice the area spinner starts on a different item, so the re-choose branch runs first. During a reset the adapter may briefly hold a list without the item. In that case the helper throws rather than waiting, which is probably fine because the new list for the same prefecture should contain it. I should still keep an eye on that. The whole thing is still bounded by waitFor's own timeout.

I also fold the repeated form entry into one fillForm helper that both tests use. It fills in the nickname, 1990, 女性, 大阪府, 堺市 and the policy checkbox. That changes the error-status test from 男性/東京都/新宿区 to the shared values. That test later re-selects a prefecture to provoke a connection error toast. With 大阪府 already chosen, re-selecting it would not change anything, so it must now pick 東京都 to force a real change.

As verification, the happy-path test should reach MainActivity with the area still at 堺市 after the prefecture's listener settles. The error test should still see REGISTRATION_FAILED with the progress bar GONE. It should also get CONNECTION_ERROR toasts both after switching to 東京都 and after reopening ReginfoActivity.